In the attendance-file check for supplementary sign-card bills, the list of work-experience gaps around the shift-belong date sits in a variable called `tuple2s`. The name says nothing about what the list holds, which makes the gap check and the error message built from it harder to read and review. Give it a name that says what it holds, with no change in behaviour.

At present the check turns `adCheckVo.getShiftBelongDate()` into a `LocalDate` and asks `BillAttFileService.missWorkExperience` for the ranges across that single day. The result goes into `tuple2s`. If that list is non-empty and the bill type is `OTHER_BILL` or `SELF_BILL`, the check formats `workExpChangeSingle()` with `handleTimePariInfo(tuple2s)`, marks the vo as failed and sets `checkResult` to false. The list holds date ranges where the person has no work experience, so I am renaming it `missWorkExpRanges` to match the call that fills it. A shorter name like `ranges` would hide what the ranges are.

The rename touches the declaration, the `isNotEmpty` condition and the argument to `handleTimePariInfo`, and nothing else. The bill-type branches and the else path stay as they are, and so do the message, the pass flag and the check result. The same pass through the code swaps `sign1` and `pointTagLog1` for plainer names elsewhere. A test only needs to confirm that a day with a gap still fails self and other bills with the same message, and that the else branch behaves as before.